The person search tests no longer match the seed data. KOVÁCS JÁNOS now has a second TAJ number (100000089) next to 123456788. Because these persons share an identity document, the search screen asks for the typed data a second time before it searches. The existing tests expect a single hit and no confirmation step. They also do not cover the list's detail window or what happens when that window closes. The tests need to walk through the repeated entry and expect both TAJ numbers. They should also check that the detail view opens on the right person and that a close handed up to the list brings the user back to the search screen.

Today the UI search test types KOVÁCS / JÁNOS with a birth date, clicks jdvButtonKereses, and straight away reads either the "nincs nyilvántartott személy" message or the TAJ101_09 list. It expects exactly one row, with taj 123456788. The service-level test builds its expected array from that one number for talalatiLista2 and the two talalatiLista1 patterns. Now that the seed gives KOVÁCS JÁNOS a double TAJ number, both expectations are wrong. The search also behaves differently: it opens a repeat-entry window, TAJ101_05_2, and the search only runs once that window is filled in and confirmed.

In the UI flow I need a small helper that waits for the TAJ101_05_2 window through LekerdezesKliens.ablak, fills the same three fields by name, and clicks its jdvButtonKereses. I call it after every search click, including the one that is meant to find nobody. The double entry probably applies to the search itself and not only to searches with hits. Whether the no-hit path really goes through the confirmation is something the test run will show. If it does not, that call needs to move. I could instead have the helper skip the step when no window appears. That would hide a change in behaviour, so I assert that the window is there.

The expected row count becomes 2, and I drop the check on row 0's taj, because the order of the two rows is not something I want to depend on in the table. For the service calls I expect { "100000089", "123456788" }. That relies on the array coming back sorted ascending, which probably holds because the lookup sorts by TAJ, but it is worth confirming. I add a comment saying why there are two numbers. I also add one more check on the data validation, that kozter accepts NÁDOR, since the seed data now has a street that should validate.

The new test covers the detail path. It searches TÓTH ISTVÁN born 1960-01-30 and confirms the repeat entry. It then finds the TAJ101_09 window whose parent frame is the search screen, expects one row, and clicks buttonReszletes. Then it finds the TAJ101_10 window whose parent is the list. LekerdezesKliens.ablak only matches by class, and several TAJ101_09 windows may still be open from earlier tests. So I add a helper, gyermek, that polls Window.getWindows() for up to 10 seconds (100 tries, 100 ms apart). It looks for a showing instance whose getParentFrame() is the given parent. The cast to JdvFrame is fine because all of these screens are JdvFrames. Casting to TAJ101_10 also means it has to be imported from the taj101 package.

On the detail window I assert that szemelyInfo.getTaj() is 100000041 and that getEsemenyUtanLimit() is positive. That shows the look-up returned the remaining query limit. Then, on the event thread, I set lastClosedFrame to the list and call closeFrame(). This is the same thing TAJ101_12 does after a stored change. The list must then no longer be displayable, and the search screen must be showing again. At the end I close the search screen on the EDT so it does not leak into other tests.

So the tests pin down four things. Double TAJ persons trigger the confirmation step. Both numbers are returned. The detail window belongs to its list and carries a limit. A close passed up to the list reaches back to the search screen.